When several files are deleted and rescanned together, the success callback sometimes never fires, and it could in principle fire twice. Each scan-completed callback adds its path to one shared list and then checks whether the list has reached the size of the input list. These callbacks can arrive at the same time on different threads. The three multi-file helpers in this file all behave this way. The wanted outcome is that success is reported exactly once, after every scan has completed, in each of the three helpers. This matters now because the delete dialog will route multi-file deletion through these helpers.

Today each helper in FileHelper calls MediaScannerConnection.scanFile once per path. Every OnScanCompletedListener appends its path to a shared successList and compares pathList.size() with successList.size(). Only the callback that makes the two sizes equal posts listener.onSuccess() to the UI thread. The existing comment explains that duplicate paths count separately, so the count logic is correct as long as the callbacks run one after another.

Nothing makes them run one after another. Scan completions can come in on binder threads at once. If successList is an unsynchronized list, which is probably the case, two concurrent add calls can lose an element. The list then never reaches the input size, and success never fires. Alternatively, two threads can both add and then both read the final size, so success fires twice. Either outcome is bad for the caller. The delete dialog is about to depend on this. Instead of reporting success right after the ad completes, it will call FileHelper.deleteMultiFile whenever pathList is non-empty.

I will make the add and the size comparison one atomic step by wrapping both in synchronized (successList). Swapping in Collections.synchronizedList or a concurrent list is not enough, because those only make each single call atomic. Two threads could still both see the final size. A lock around both steps closes that gap with the smallest change and keeps the duplicate-path counting as it is. An AtomicInteger counter would also work, but it would mean reshaping all three helpers. Posting to runOnUiThread while holding the lock is cheap and does not block. I apply the same fix to all three scan helpers, since they share the pattern, and update the comment to say why the lock exists.

A test should pin down that deleting several paths calls onSuccess exactly once, and only after every scan has completed. It should include a case with a duplicate path, which needs two completions. Robolectric's ShadowMediaScannerConnection can probably be used to drive the completions, but exercising true concurrency may still need a separate look.